On the cloud resolution settings screen, the camera listener is not re-attached when the user comes back to the screen after leaving it, so camera responses stop arriving. Also, when applying a new resolution fails, the check mark reverts to the old value but the screen's stored resolution stays at the rejected one. The screen should keep receiving camera updates after returning, and a failed change should restore the previous resolution everywhere.

The activity unregisters itself from the camera in onPause when camera is non-null, but nothing registers it again on return, so after a pause it probably never hears from the camera. I'll add an onResume override that, when camera is non-null, calls unregisterICameraListener(this) and then registerICameraListenerAndConnect(this). Unregistering first guards against a duplicate registration, for instance if setup elsewhere already registered the listener before the first resume. Whether that registration happens elsewhere still needs a look.

onSetupFailed currently only calls selectIndexForResolution(previousResolution), so the check mark rolls back while the resolution field still holds the failed value. A later save or comparison would then use the wrong value. I'll set resolution = previousResolution before updating the selection and extend the comment to say so. A test should pause and resume the activity and confirm camera callbacks still arrive. It should also make a setup fail and confirm that both resolution and the checked item equal previousResolution.